FactoryHolder still depends on the project's own inject package for Preconditions and ViewModelFactory. It should move onto the Dagger runtime's internal equivalents, so the store lookup shares null-checking and factory contracts with the rest of the Dagger-based wiring and the homegrown copies can go.

Today FactoryHolder implements inject.ViewModelFactory. Its static fromContext asks StorageModule.INSTANCE.provideStorage for the store, passes the result through inject.Preconditions.checkNotNull, and casts it to LanguageStore. The work is swapping those types for dagger.internal.Factory and dagger.internal.Preconditions. Dagger's Preconditions offers checkNotNullFromProvides, which is the null-check meant for values coming out of a provides method, so that is the one to use rather than plain checkNotNull. It probably throws with a message about a provides method returning null, which fits this call site. The Javadoc names the check, so it has to follow.

Factory is generic and I am implementing it raw. The abstract class leaves get() to subclasses, so those subclasses probably need a look. Any other code that uses inject.ViewModelFactory or inject.Preconditions needs the same move before those types go away. A test should confirm fromContext returns the LanguageStore from provideStorage and fails fast when the provider yields null.